The DocSideTest step that closes the active tab from the tab menu is flaky. It taps the first tab, opens the tab menu with the menu button, and then expects exactly one "Tab one" row. Sometimes there isn't exactly one, so the lookup fails and the test aborts without explaining why. The test should wait until the menu is really open with that single row before going on. When a wait times out, the failure should report the state the test actually saw.

Right now the test taps the first tab's label, waits until `showing(one)`, checks `selectedIndex` is 0, and calls `tabsMenuButton()`. It then immediately calls `fetchSemanticsNodes().single()` on the "Tab one" nodes. As I understand it, tapping a tab closes the tab menu about 100 ms later, off the main thread. If the menu button is pressed before that close lands, the button can reopen a menu that then gets shut, or the close can race the open. The menu may not be showing when `.single()` runs, or a stray extra node may match. `.single()` then throws with no useful context, even though `waitFor` exists for exactly this kind of wait.

The fix has two parts. First, before pressing the menu button, I wait until `tabsRowState.isMenuVisible()` is false and call `idle()`. That way the button press always opens the menu from a settled closed state. Second, I wait until the "Tab one" node count is exactly 1 and only then take `.single()`. I chose waiting over adding more `idle()` calls or sleeps because a fixed delay just moves the race.

To make a future timeout diagnosable, `waitFor` gains an optional `seen` lambda, defaulting to an empty string, whose result goes into the AssertionError message. For this wait it reports whether the menu is visible and the bounds of every matching row. That distinguishes "menu not shown" from "two rows matched". Existing callers keep their current form because `cond` stays the trailing lambda. The row bounds are still used afterwards to find the close button, so `rows()` is re-fetched after the wait instead of keeping a stale snapshot.